The shared test steps for the profile area cannot yet support a CSV export and import test for history. Such a test needs the list row for a file whose displayed name only begins with a known text, and a handle on the CSV file it places in Downloads so that it can read or refer to that file again. Both helpers should allow this.

Today `row` finds the single RecyclerView child whose `textId` TextView shows exactly `text`, compared through `toString()` equality. `writeDownloadsCsv` inserts a MediaStore Downloads entry, writes the joined lines plus a trailing newline, and returns nothing. The CSV test I am writing exports history to Downloads and then picks files from the import file list. The displayed file names there probably carry more than the bare name, maybe an extension or a date suffix from the export, so an exact match is too strict. I want to match on a prefix instead. Relaxing the comparison to `startsWith(text)` on the CharSequence avoids building the full displayed string in each test. Because `single` still requires exactly one hit, a prefix that matches two rows still fails loudly instead of picking one silently. Existing callers that pass the full title still match, since a string starts with itself, unless another row's title begins with the same text. I need to check the current callers for that, and update the KDoc.

For `writeDownloadsCsv`, the uri from `resolver.insert` is already in hand, so returning it as `Uri` costs nothing. Callers that ignore it are unaffected. The new test can then find the file through the same content resolver, for example by its id via ContentUris. That needs the `android.net.Uri` import.